The view binding for MapActivity does its lookups through a `ViewFinder` helper imported from an `unnamed` package. The other hand-written view bindings in the app are moving to ButterKnife's own internal helpers. As long as this binding still depends on `unnamed.ViewFinder`, that helper cannot be dropped and the bindings stay inconsistent. The MapActivity binding should use the same ButterKnife lookup helpers as the rest. Its behaviour must not change: the same ids, the same required-view checks and the same fields set on the activity.

Right now MapActivity_ViewBinding calls the base PreLoginBaseActivity_ViewBinding and then looks up eight views. It uses `ViewFinder.findRequiredViewAsType` for seven of them and `ViewFinder.findRequiredView` for the one with the 'view' description. Only ivBack, searchlocation and mapListView are stored on the target. The others, lnrnew, searchbtn, contactDetailsRelative, searlist and the plain view, land in locals or are thrown away. Even so, each lookup still asserts that its id exists in the layout. The only reason this file needs work is its import of `unnamed.ViewFinder`. The companion bindings are switching to `butterknife.internal.Utils` at the same time, so this one has to follow.

I am keeping the change to a straight swap of the class qualifier. `Utils` is probably the right drop-in here because its method names and argument order match what this file already calls. That means the numeric ids, the description strings and the class arguments can all stay as they are. I could also convert the hard-coded integers to R.id references, as some of the other bindings use. I'm not doing that here, because it would mean checking every number against the resources. I'm also leaving the unused locals alone, since the comment says those lookups exist to tie the layout to its ids. Nothing in this class wires a click handler, so no listener type needs to change.

The rest of the project still needs a check for other remaining imports of `unnamed.ViewFinder`, plus the base binding classes. Only after that can the helper be removed. A test should inflate MapActivity's layout and confirm three things: ivBack, searchlocation and mapListView are non-null and of the right types, and binding still fails with a descriptive error when one of the required ids is missing.